The AdminColors members are being renamed from PascalCase to lowerCamelCase, so the Apple logo's references to TextPrimary and SurfaceVariant need to follow. This is part of a wider tidy-up of naming and formatting, so the code reads consistently and still compiles.

AppleLogo reads its two colours from AdminColors. The ink comes from TextPrimary. The bite comes from SurfaceVariant, and the comment says it must match the AppleButton background: the bite is a disc painted over the apple, so any other colour shows up as a circle. Across the project, AdminColors members are moving to lowerCamelCase, such as primary and textPrimary, which are Kotlin property names rather than constant-style names. The old references here will stop resolving, so I switch them to textPrimary and surfaceVariant. I keep the same semantic roles so that the bite still lines up with the button.

The AppleButton background should also read surfaceVariant under its new name. I need to check that so the two cannot drift apart. I also add the Size import, probably for the drawing code further down. This matches the theme file's move away from fully qualified names. Nothing here needs a new test. The build compiling against the renamed members is the real check, and a visual look in both light and dark modes would confirm the bite disc still blends into the button.